The update tests say nothing about how update work is kept from overlapping. Nothing checks that a channel accepts only one update at a time: a second request while one runs should be refused, and the channel should be free again once the first ends. Nothing checks either that the app's own self-update waits until no task is running and blocks new tool tasks while it installs. These guarantees need tests so that later changes cannot quietly break them.

The existing tests in UpdateTest cover update filters and stored settings. None of them touch TaskManager, which is where concurrent work on a channel gets coordinated. From the test I intend, I take updateItemProgress to hand back the given progress when it registers a task for an installation and null when it refuses. I take findTask to report a running task for an installation. I take runWhenIdle to run a block only when no task is active. The exact semantics, especially how finish() clears the task, still need a look in TaskManager before I rely on them.

The first test builds a TaskRunner and a TaskManager and creates a hidden progress with createProgress. It registers that progress for an installed tool and checks that findTask sees it. A second progress for the same installation must then come back null. After first.finish(), findTask must return null again. That pins down both the refusal and the release, which is the edge most likely to regress, since a task that never clears would block a channel for good.

The second test covers the self-update path. Inside runWhenIdle, an attempt to start a tool task must be refused. A flag set in the block proves the block actually ran. Once runWhenIdle returns, a new task must be accepted, so the idle lock is released. Because both tests are suspend calls, I wrap them in runBlocking. I also need assertNotNull and assertTrue imports. I am not changing production code here, so these tests only fix behaviour that is already expected to hold.